The app's one-time init loads routes and starts the IM lifecycle service, but the IM login side is never prepared. Its extension provider is not installed, and its foreground/background state tracking is not started. Login and connection behaviour therefore cannot rely on the app state.

Today AppShellManager's init runs once from the first page's onCreate. It sets the initialized flag, loads the route tables and calls LifecycleService.getInstance().init with a bundle from WmeBundleFactory.createBundle(), and that is all it does. The login module probably expects two more things at process start: an extend provider registered with ExtendManager, and automatic app-state checking through StateManager. Without the provider, login paths that go through ExtendManager probably find nothing. Without auto-check, the app state probably stays at whatever it was last set to. I'll register a LoginExtendImpl and call StateManager.setAppStateAutoCheck(bundle, true) right after the lifecycle init. The test helper XmLoginInit.appInit does these same three steps in this order, so the app and the tests match.

I'll pass a fresh createBundle() result rather than reuse one. It's worth checking that a new bundle is acceptable where the lifecycle service already got another one. The initialized flag keeps this from running twice. A test should check that after init the provider is a LoginExtendImpl and state auto-check is on.